In FeatureBuilder, the ClientEnvironment it receives is stored and passed around under the name "settings". That name suggests a configuration bag rather than the runtime client environment it really is, which misleads readers. The field and constructor parameter should be named for what they hold, and parsing behaviour should stay exactly the same.

FeatureBuilder takes a ClientEnvironment in its constructor and keeps it in a private final field called settings. The only use in this class is when it walks the experiment's defaults JSON: for each key it hands the object and that field to ValueParser.parse, wraps the result in a FallbackValue, and records the experiment id in featureIds. The type says environment, but the name says settings. Anyone reading the parse call would probably think some user-tunable options are passed in, not the client's environment. I am renaming the field and the constructor parameter to environment, so the name matches the type and probably matches how ValueParser names its own argument.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers don't break. I still need to check for any other references to this.settings in the class, since it won't compile if I miss one. Other files may be getting the same rename at the same time. No new test is needed. The existing parsing tests for defaults should pass unchanged.